The layer toggle item view, like several other views, activities and services, gets its app preferences through an unclear helper, `re.b_2.a`, and through the component interface in the bare `di` package. The codebase should use Hilt's standard entry-point access and the app's properly packaged DI component, so dependency lookup is consistent and readable.

Today `ItemLayerToggleView` lazily resolves `AppPreferences` by calling `b_2.a(context, AppComponent::class.java).preferences()`. The `AppComponent` it uses is imported from the bare `di` package. What `b_2.a` does is unclear from its name. The same call appears in the streak view, the forum views, `BookMarkButton`, `ChatHeadService`, the preview wrapper and the topic examples screen. I want a single, recognisable mechanism everywhere: `EntryPointAccessors.fromApplication`. It resolves through the application context, so a themed or wrapped view context is fine. I am not using `fromActivity`. `ChatHeadService` has no activity, and `OnboardingActivity` is being moved off it too. That suggests `AppComponent` is meant to be an application-level entry point, which I should confirm where it is declared.

In this view, only the imports change to `dagger.hilt.android.EntryPointAccessors` and `com.belmevex.zendevo.di.AppComponent`, plus the single call inside the lazy block. The lazy block stays, so the lookup still happens on first access of `shared`. Every other reference to `re.b_2` and `di.*` needs the same update, and I still need to search the rest of the project for them. A Hilt-enabled test should inflate the view and check that reading and writing `checked` goes through the preferences without crashing.